The two-way text listeners for the payment and profile forms (in `ClickHandler1` and the related binding listener classes) rely on names whose meaning is unclear. They implement an interface called `androidx.databinding.f_2` and read field text through a `TextBindingAdapters` helper in `app.cache.mapping`, not through the data binding library's own inverse-binding listener and text view adapter. Anyone reading or changing these forms has to guess what these types mean. The listeners should refer to the standard library types directly. Typing in each form field must still update the same view model value as it does today.

Right now `ClickHandler1` implements `androidx.databinding.f_2` alongside several other roles. Its `onChange()` switches on `kind`. Each case casts `mTarget` to a specific binding, such as `PasswordFormBinding`, `MomoFormBinding` or `EditProfileBinding3`, and reads the edit text's contents through `TextBindingAdapters.getTextString`. It then, when the binding's `viewModel` is non-null, hands that string to the matching field (`contactEmail`, `momoPhoneNumber`, `customerEmail`, `paypalEmail`, `customerPhone`, `zalopayPhoneNumber`, and `zelleContact` in the else branch) through `j`. Behaviourally this is a plain inverse-binding listener. The names `f_2` and `TextBindingAdapters` just don't say so.

The fix is to point the class at the real library types. It should implement `androidx.databinding.InverseBindingListener` and call `androidx.databinding.adapters.TextViewBindingAdapter.getTextString`. I'd rather do this than keep routing through the app-local helper. A local wrapper would only duplicate what the library already offers, and it would keep two spellings of the same idea alive. The listener's contract is a no-argument `onChange()`, which is what the class already overrides, so the override stays as it is. The other interfaces (`nf.l_2`, `q2.c_2`, `FutureCallback`, `PostReplyListener`, `xh.f_2`) are not part of this and stay untouched. The calls into the view model fields in this class still go through `j`, and I'm leaving those alone here. Whether they should become `setValue` as they do elsewhere needs a separate look.

The edge cases should be unchanged. A null `viewModel`, or a null target field via the safe calls, means the text is simply dropped. Any `kind` above 5 falls into the else branch and writes `zelleContact`. As the class comment says, a `mTarget` of the wrong type for the role still throws `ClassCastException`. I need to confirm that the library's `getTextString` returns the same string the old helper did for an empty or cleared field. Otherwise an empty input could start writing something different.

The same swap has to happen in every other place that uses these names. `FieldChangeListener` and `SecondaryFieldChangeListener` implement the old interface and call the old helper. They also push into their view model fields through `j`, the same as this class does. `CallbackAdapter` uses the helper across many of its kinds. After that I'll search for any remaining references to `TextBindingAdapters` or `f_2`. If none are left, the old helper can probably go. The generated binding classes that hold these listeners should accept `InverseBindingListener` as the parameter type, and that needs a check too.

A test should drive each `kind` of `ClickHandler1`. It should set text on the bound edit text, call `onChange()`, and assert that exactly the expected view model field received that text. It should also pin down that a null view model causes no crash and no write. An empty field should produce whatever the library adapter returns, and a mismatched `mTarget` should raise `ClassCastException`. Similar cases for both switch ids of the two field listeners would cover the rest.